The replay player's settings popup gives no way to choose whether a replay keeps playing in the background after the viewer leaves the room. The popup should show a background-play switch, restore it from the saved preference, and save any change. The gift switch works the same way, so the behaviour stays predictable across sessions.

Right now PlayerSettingPopup wires up the gift switch, the sleep toggle and the countdown. Nothing reads or writes the "Setting_player_backstage" preference, and the popup never shows the backstage row. The layout already has backstage_ll and backstage_switch_btn, and there is an existing spareSwitch field, so I can use those. I need to make the row visible, because it is probably hidden by default, and bind the switch. The stored flag has the opposite meaning to the switch: when true, it pauses the replay when the user leaves the room. So the switch should show !SpUtils.getBoolean and write back !isChecked. This matches how the gift switch inverts its flag. I'll use the stored key as it is rather than flip its meaning, because something probably already reads it to decide whether to pause. Which code reads it still needs a look.

One edge case is a fresh install. getBoolean probably defaults to false, so the switch starts checked, meaning background play is on. A test should open the popup in the replay room and check that the row is visible. It should also check that the switch reflects the stored value, and that toggling the switch writes the inverted flag.